The older friend detail screen (the DetailActivity under fan/ui/detail) and its goodbye picker cannot get their view models today. Neither DetailMainViewModel nor SelectGoodbyeViewModel is registered with the Hilt view-model factory, so opening the friend detail or the goodbye picker fails. Both screens should open and show the fan's ticket, best friends and goodbye options from the subscription and artist data.

ChatUseCaseFactory holds one ScreenFactory handler per Hilt view model, each with a numeric id. It maps fully qualified view-model class names to those handlers in a LazyClassKeyMap. The key map in FanActivityComponent must carry the same class names. The older detail's two view models appear in neither map, so the default factory has nothing to build them with. I am giving them ids 310 and 311 and adding fields handler310 and handler311. I construct them in the constructor next to the other handlers and put both class names into the builder. In ScreenFactory, case 310 builds DetailMainViewModel from a SubscriptionUseCase and the ArtiRepository. Case 311 builds SelectGoodbyeViewModel with GetGoodbyeFriendsUseCase, SubmitGoodbyeUseCase and a SlotValidator, and both use cases share one ArtiRepository instance.

I am using this factory's existing handler pattern rather than a separate module, so the new screens are built the same way as every other screen. The ids have to match between the handler fields and the ScreenFactory switch, because an unknown id throws an AssertionError. The class names must be spelled exactly the same in both maps. Alongside this, the fragment injector and the detail holders need wiring. A test should check that both class names resolve to a view model of the right type, and that the two maps list the same keys.